The PermitJoiningCommand constructor takes its boolean as `extConfig`, which says nothing about what it holds, and the doc comment has to explain that it really carries the permitJoining value. Callers and readers should see from the signature alone what the argument means.

Right now the constructor accepts `boolean extConfig`, turns it into text with ConvertUtil.getString, and passes it to the ParameterCommand super constructor as the value for PARAMETER_NAME "permitJoining", using CommandName.SET_PARAMETER and the deviceId. The only thing wrong is the name. `extConfig` looks like a general configuration flag, so the Javadoc has to cover for it by saying what it actually carries. I'm renaming the parameter to `permitJoining` and cutting the comment down to the one useful fact, that the value goes out as text produced by ConvertUtil.getString. Renaming beats adding more explanation to the comment, because the signature then documents itself.

Behavior doesn't change. The same conversion runs and the same super call is made. Java parameter names aren't part of the binary signature, so no caller breaks. This fits the other name cleanups I'm doing, such as `scheme` in RestClient and `ipAddress`/`gatewayIp` in place of `baseUrl`. No new test is required, but an existing one, if there is one, could still confirm that true and false produce the same parameter text as before.